The discussions board has three problems. If a user denies the location permission, the prompt comes back every time the screen resumes, so they cannot get rid of it. When the user comes back to the list with Back, it reloads from wherever paging had stopped instead of from the first page. The screen can also crash while looking up the city if the geocoder finds nothing. The board should ask for the permission once, reload the list from the start, and survive an empty lookup.

At the moment both onResume and onPause check hasPermissions and call ActivityCompat.requestPermissions when it fails. Showing the system permission dialog pauses and resumes the fragment. So after a denial, onResume runs again, finds the permission still missing, and asks again, with no end. onPause asks as well, which makes even less sense. The request is already made in onCreateView (probably in initiLocationManager or close to it, which I still need to confirm). That makes it enough for the two lifecycle methods to only register and remove location updates when permission has been granted, and to do nothing otherwise. I am not trying to track denial with a flag, because that would add state for a problem that goes away once the request is made from one place only.

The paging has a similar cause. page and hasMore are fragment fields, and they outlive the view when the fragment comes back from the back stack. When onCreateView runs again, getPosts loads whatever page was reached last. Resetting page to 0 and hasMore to true just before getPosts fixes that. In the address lookup, geocoder.getFromLocation can return null, so the size check needs a null check in front of it. A test should resume the board after a denial and check that no second permission request is made. It should also check that a list reopened after Back starts again from its first page.